In the SubSpaceItem_ model class, and in sibling generated models such as NoticeItem_, MessageFileItem_, DefaultItem_, DaySeparatorItem_ and ThreadListItem_, the bound, unbound, visibility-changed and visibility-state-changed listener calls go to methods with unclear short names. Most take no arguments at all, and the state call passes its values in an odd order. Listeners registered on these models therefore never receive the model, the holder, the position or the visibility values they need. The listeners should be called through the standard Epoxy listener methods, with the full context for each event.

Today handlePostBind calls a no-argument a() on onModelBoundListener_epoxyGeneratedModel. The same is true of unbind and of onVisibilityChanged, each on its own listener field. onVisibilityStateChanged calls h(visibilityState, this, holder). Each call is guarded by a null check, and that guard is right. The problem is the method names and arguments. Nothing that reaches the bound, unbound or visibility-changed listener tells it which model fired, which holder is involved, what the position is, or what fractions and sizes are visible. A listener written against the usual Epoxy interfaces, OnModelBoundListener and the rest, expects onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. These call sites don't match those signatures.

The fix keeps every guard and every ordering as it is and only corrects each call. onModelBound gets (this, object, position). onModelUnbound gets (this, holder) and still runs after super.unbind. onVisibilityChanged gets (this, holder, percentVisibleHeight, percentVisibleWidth, totalViewHeight, totalViewWidth) and still runs before super. onVisibilityStateChanged gets (this, holder, visibilityState), so the state moves from first place to last. I match the interface order and do not invent a wrapper or adapter. A wrapper would only hide the mismatch, and these classes are meant to look like stock Epoxy output. The field types probably need a check too, to be sure they are the real Epoxy listener interfaces and not local types that declare a() and h(). The same edit goes into NoticeItem_, MessageFileItem_, DefaultItem_, DaySeparatorItem_, ThreadListItem_ and the other generated models, so their behaviour stays the same across them.

Edge cases: a null listener must still mean no call. The argument order for the visibility sizes must not be swapped, because height and width share types and a mix-up would still compile. Tests should register a recording listener on a SubSpaceItem_ and check three things. First, bind delivers the same model, holder and position. Second, unbind fires only after the base unbind. Third, the visibility callbacks receive the exact float and int values in the right slots and fire before the superclass handling.